When the server returns a logic error while products load in the group-combination product picker, the toast shows the wrong text. The user should see the message the common error mapping gives for that error code. Other shop product screens have the same mix-up.

In both server calls in GroupCombinationSelectProductPresenter, onServerLogicError receives a code and a message. It passes them to BaseRequestController.dealWithCommErrorCode with the message first and the code second. The other callers being fixed alongside this one all make the same swap, and their fix is to pass the code first. So the helper probably expects code then message. As things stand, the helper looks up the message text as if it were a code, fails to match it, and probably falls back to the code string. That wrong string is what mView.showToast displays.

The fix is just to swap the arguments in each call. Changing the helper's parameter order would break every caller that already uses it correctly. The same reversed call also appears in ShopProductListPresenter, MyShopProductFragment and ShopProductActivity, so those need the same swap. I am leaving the Looper.prepare and loop handling alone. A test should feed a known common error code to onServerLogicError and check that the toast shows the mapped text. It should also check that an unknown code still shows a sensible message.